In mirclass, the timer-driven splash screen keeps its state in two fields named flag1 and sts. The names say nothing about their purpose, so it is hard to follow when the timer thread is stopped or when the screen moves on to mirror. I want them renamed to say what they track, with behaviour left unchanged.

The activity starts timerThread and sets flag1 to 1 to record that the thread is running. onDestroy and timeUpdate both check flag1 == 1, interrupt the thread and reset it to 0. sts counts ticks. timeUpdate increments it, and once it exceeds 2 the activity starts the mirror activity. The doc comment on timeUpdate also mentions sts by name, so it has to change with the field. I'm renaming flag1 to timerRunning and sts to tickCount.

I could also make timerRunning a boolean, since it only ever holds 0 or 1. I'm leaving it an int so this stays a pure rename with identical comparisons and assignments, and every read and write stays where it is. Both fields are private, so nothing outside this class should break. A grep for the old names should still be done. Tests should confirm the hand-off to mirror still happens when the count passes 2, and that the thread is still interrupted both there and in onDestroy.